Setting the same sound as the ringtone a second time clears the default ringtone instead of setting it. The app still shows "Set as Ringtone Successfully." This happens from the now-playing screen and when the same cut is saved again in the editor. Repeating the action with the same sound should leave that sound as the default ringtone every time. A few streams and cursors are also left unclosed.

Right now the set-ringtone path writes the sound to `path + name`. It then builds content values and calls `getContentResolver().insert` on the URI from `MediaStore.Audio.Media.getContentUriForPath`. Whatever comes back is passed straight to `RingtoneManager.setActualDefaultRingtoneUri`. The first time, that works. The second time, MediaStore already has a row with that DATA path, so the insert returns null. The default ringtone gets a null URI, but the success toast still shows. I could check for null and then look up the existing row by path. The simpler fix is to delete any row whose `MediaStore.MediaColumns.DATA` equals the path just before inserting. Then the insert always creates a fresh row, and the values I put are the ones that end up stored. The editor activity has the same insert-then-set pattern and needs the same delete, using `newSound.getAbsolutePath()`.

While I'm here I'll fix some cleanup. The file write should use try-with-resources so the stream closes even when `write` throws. The lookup branch that finds no row should close a non-null cursor before showing its toast. The exception branch of the path lookup should close its cursor too, though I still need to check whether `cursor` can be null at that point. Tests should set the same ringtone twice in a row and check each time that the toast appears and that the default ringtone's bytes match the raw resource. The editor test should make the same cut twice.